When a statement's extracted text starts right at a table header or ends on a table's final line, AppleCardStatementParser silently drops that table, so payments or interest charges go missing. Tables at the very first or last line should be parsed like any other.

The parser cuts each table out of the line list using indices it finds for the header and the end line, and checks them with isValidRange before taking the slice. That check needs fromIndex > 0 and toIndex < maxSize, so a table whose header is at index 0 fails. A slice whose exclusive end equals the list size fails too, even though subList accepts both cases. The whole table is then skipped. I'll relax the check to fromIndex >= 0 and toIndex <= maxSize. I'm keeping toIndex > 0 and fromIndex <= toIndex, because negative "not found" indices still have to be rejected. Moving the search logic would not help, since the guard alone refuses slices that are perfectly valid.

For the test, I'll trim the shared TestStatements.STATEMENT fixture so it starts at its sixth line and drops its final line. That probably leaves the payments header first and the interest table last. I'll render that to a PDF, parse it, and check that exactly one payment is read and that the first interest amount is 3.63.